The MummyEntity sound methods and its melee-reach override carry explicit casts that do nothing. One casts a literal 2.25 to double, and the others cast sound-registry lookups to SoundEvent. The same clutter appears in other entity, procedure and block classes. It makes the code noisier to read and review. It should be cleaned up so these methods read plainly and behave exactly as they do now.

In MummyEntity, the attack goal's reach override m_6639_ returns a double literal wrapped in a double cast. The ambient, step, hurt and death sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That registry is typed over SoundEvent, so the lookup probably already returns SoundEvent, and the literal is already a double. Both casts are redundant, and dropping them is purely a readability change. The reach stays a fixed 2.25 squared distance, and the husk sounds keep their ids. Step keeps volume 0.15f and pitch 1.

I'm removing the casts rather than restructuring further, for example by caching the SoundEvent lookups. Caching would change when the registry is read, and that goes beyond a clean-up. The same redundant-cast pattern exists elsewhere, so I'm doing the sweep across files for consistency. That covers RedMummyEntity, ZebraEntity, the Pheonix procedures, and the casts on getValue, the DeferredSoundType and its suppliers, and BuiltInRegistries lookups in SunsetwildflowerspotBlock.

For BLOCKSTATE comparisons that relied on an Integer cast, I need getValue's generic return to still unbox correctly against the int literals. I also need switch on FACING to still see a Direction. Both hold if the properties are typed, which still needs a quick look. The build compiling is the main check. A test would only need to confirm that the sound getters return the expected husk events and that the reach value stays 2.25.